Every model class, including FNPMultiChoiceSetting, marks its fields with the project's own Expose and JsonKey annotations. Gson does not recognise these, so its field naming and exposure rules don't take effect for keys like "value", "default" and "itemlist". The models should carry Gson's own annotations with the same JSON key names.

FNPMultiChoiceSetting tags selectedValues, defaultValues and itemList with unnamed.Expose and unnamed.JsonKey. Gson only honours its own com.google.gson.annotations types. With these local ones, Gson probably falls back to the Java field names (selectedValues instead of "value"), and an excludeFieldsWithoutExposeAnnotation setup would skip the fields entirely. I'm swapping the imports to Gson's Expose and SerializedName and keeping each key string exactly as it is. Keeping a custom naming strategy that reads JsonKey is the alternative, but it just copies what Gson already provides.

The same swap has to happen in every model that uses these annotations: the settings classes, servers, rights, TS groups, restart items, and the SingleDataHolder and ListDataHolder wrappers. The ones in the unnamed package lose their implicit same-package reference and need explicit imports. After that, I'll check whether the local annotation types still have any users. The Parcel creators stay untouched. A test should deserialize JSON with "value", "default" and "itemlist" into this class and check that all three fields are filled.